The contacts chooser for inviting friends reads the phone's address book as soon as it opens, without making sure it may. On Android versions that grant permissions at runtime, a user who has never granted READ_CONTACTS gets an empty list, or a failing query, instead of being asked. The chooser should ask for contacts access first and load the list only once access is granted. If access is refused, the list should stay empty. The tests should reach the chooser the way a user does, from the invite entries in Settings, and should cover both the granted and the not-yet-granted case.

Today MailContactsChooserFragment calls getLoaderManager().initLoader(0, null, this) unconditionally in onActivityCreated. The loader reads the address book straight away. Nothing checks or requests READ_CONTACTS, so the feature quietly depends on the permission already being held. The tests hide this: Robolectric's default setup lets the query through, and the tests build RegShareActivity directly. For SMS they even fake the label through an intent extra instead of opening it from the real entry.

The fix belongs in the fragment. In onActivityCreated I branch on Permission.READ_CONTACTS.isGranted(getActivity()). If it is granted, I start the loader as now. If not, I ask through new NewMailHelper(this).requestPermission(Permission.READ_CONTACTS), which the new-mail code probably already uses to request runtime permissions. Reusing it keeps the request code and the dialog handling the same as the rest of the app, instead of calling requestPermissions by hand. I then override onRequestPermissionsResult. Rather than parsing grantResults, it checks isGranted again and starts the loader only if the permission is now held. Checking the real state covers odd cases, such as an empty or cancelled result, where the array tells you nothing useful. A refusal leaves the list empty. I should still check that NewMailHelper sends the result back to this fragment and not only to its activity, because the test calls the activity's onRequestPermissionsResult.

One edge case: if the permission is granted while the fragment is being recreated, onActivityCreated simply takes the granted path. Calling initLoader a second time with the same id reuses the existing loader, so a repeated callback does no harm.

For the tests, I want the chooser opened the way a user opens it. SettingsTest already has openSettings and click, but they are private, and openSettings uses a field named app that belongs to that test class. I make both package-visible and openSettings static, as click already was. In openSettings I take the application from RuntimeEnvironment.getApplication(), so it does not depend on the instance field. A small helper, open(entry), taps the Settings row, picks up the next started activity and builds RegShareActivity from that intent. The SMS test then checks that the label equals R.string.settings_invite_sms, which confirms the entry passes its label through correctly.

The e-mail test starts without the permission. It should assert through the ShadowActivity that the last requested permissions are exactly READ_CONTACTS. Then it grants the permission and replays the result with PERMISSION_GRANTED, and expects the two contacts with addresses to appear. The SMS test grants the permission before opening, which covers the path where no request is made.

Two smaller things also change in the tests. Row selection should use the ListView shadow's performItemClick rather than setItemChecked, so the checks go through the same click path a user takes. For the refusal toast, waiting for ShadowToast.showedToast with the error text is sturdier than reading the latest toast, which another toast could replace first. The now-unused Intent import goes away, and imports for the Manifest, PackageManager and ShadowActivity classes the tests now use come in.